Several code comments in the smartcard ticket code still refer to methods by short, meaningless names such as G(), t0(), j(), D(), J and T. Readers can't tell what these point to. The comments should name the real methods so they are understandable and easy to search for.

In ITSOUtils, two comments use names that match nothing in the code. The Super Off-Peak comment says values 26 and 27 "of G()" select the label, but the condition right beside it calls type23.getValidityCode(). The getValidityText javadoc says the date is only valid when "t0()" is an IPEDirEntry, and I take that to mean getDirEntry(). The same stale names appear elsewhere. The fragments and adapter mention j(), D(), J and T where the code actually uses getValueGroups(), getRouteCode(), onError and onProductsLoaded.

I am only rewording comments to use the real method names. I leave the wording alone, and rewrap only some of the lines that the longer name lengthens, leaving the rest long. I keep the existing warnings, such as the ClassCastException note and the get(0)-on-empty-list caveats, so they stay visible. Behaviour does not change, so no new test is needed. A grep for the short names afterwards should confirm none are left in comments.